Everywhere the formula code looks up an extern-sheet entry through the workbook evaluator's `getExternSheet`, it has to downcast the result to `ExternSheetEntry` before reading `firstSheet`, `lastSheet` or `supBookIndex`. That happens in the reference rewriter, the operator-tree rebuilder, argument collection, range evaluation and the BIFF parser. The casts add noise, hide the real contract of the lookup, and would only fail at run time if the wrong type came back. Callers should get a properly typed entry with no casts, and formula behaviour should stay exactly the same.

In `RefRewriter`, every extern-sheet lookup goes through `workbook.evaluator.getExternSheet(...)` and is then cast to `ExternSheetEntry`. There are six such lookups:
- in the range branch that builds a `SheetCellRange` from `ses.firstSheet`;
- in `buildRefAt`;
- twice in each of the two branches that try to rebind a name-qualified operand to a linked book (the first lookup gives `es`, the lookup after `parser.parseExternalRef` gives `es2`).

After each cast the code reads only plain fields: `firstSheet`, `lastSheet` and `supBookIndex`. The same pattern appears in `OperatorTreeRebuilder`, `ArgumentCollector`, `RangeEvaluator`, `FunctionArgs`, `BiffFormulaParser`, `ReferenceResolver`, `FormulaValues` and `FormulaEvaluator`.

The cause is the lookup's declared return type. Every caller treats the result as an `ExternSheetEntry`. A comment in `FormulaEvaluator.isUnresolvedRef` even says the cast assumes every reference index maps to one. So the loose type adds nothing, and it moves a type error from compile time to a possible `ClassCastException`.

I want `getExternSheet` to be declared as returning `ExternSheetEntry`. Then each call site can assign or dereference the result directly.

Another option the code suggests is a small helper in `RefRewriter`, and perhaps in `FormulaBuilder`, that wraps the lookup and the cast. That would tidy this file but leave the other callers as they are. It would also keep the contract implicit. Typing the lookup once fixes every caller in the same way and lets the compiler enforce the assumption the comment states.

The casts never changed values, only static types, so removing them should not change behaviour. Some behaviour stays exactly as it is:
- the guards `es.firstSheet >= 0`, `es.firstSheet == es.lastSheet` and the `linked` check on the `ExternalBook`;
- the `0xFFFF` test in `isUnresolvedRef`;
- the multi-sheet rejection in `getReferenceTarget`.

The `(ExternalBook)` casts on `workbook.refSystem.get(...)` are a separate matter. I leave them alone, since that collection's element type is not part of this change.

The `es2` lookups that follow `parseExternalRef` only run when `index >= 0`, and that condition stays the same.

I should still check how `getExternSheet` handles an index with no entry, for example whether it returns null. That behaviour is not affected here, but the comment in `FormulaEvaluator` is worth rereading afterwards. It still says "The cast assumes…" although no cast is left.

I also need to find every implementor or override of the evaluator's `getExternSheet`, because each one has to return the narrower type. Callers that already compile against it, such as `FormulaValues.getReferenceTarget`, then lose their casts as well.

While I'm touching the neighbouring files, I'll drop two other casts that look redundant:
- the `(short)` casts on `firstCol` and `lastCol` in `ReferenceResolver`'s `createIterator` call;
- the `(CellRange)` cast on `toCellRange()` in `FormulaEvaluator`.

Both look redundant given the types involved, though the compiler will confirm it.

Since behaviour should not change, the main check is that the project compiles with no unchecked conversions, plus the existing formula tests. A test worth pinning down parses and rewrites a formula whose operand is a sheet name joined to a 3-D reference into a linked external book. It should assert that the extern index is rebound to the entry found by `parseExternalRef`.

A second test should cover a multi-sheet 3-D reference. It should assert that `getReferenceTarget` still rejects the reference and that `RangeEvaluator` still walks from `firstSheet` to `lastSheet`.